The app has several separate helpers that all do the same job: making part of a TextView's text clickable and coloured. They are SpanUtils, SpanTextHelper and SpanHelper. Each has its own item type and apply method, so the same feature looks different across screens. The booking-success contact-CS prompt should use the one shared spannable helper the other screens are moving to, and keep its current behaviour.

In showContactCsPrompt, the view holder's contactCsPromptView gets its prompt text from promptStringId. A single SpanUtils.SpanItem is built from a ClickableSpan whose onClick forwards to contactCsSpan, plus clickStringId and the colour com.norvitix.android.R.color.g. Then SpanUtils.applySpans styles the matching part of the view's current text. The other call sites are moving to SpannableHelper, which has two shapes. One is ColoredSpan (text, colour, span, style) with applySpans. The other is SpanItem (span, text, colour) with setSpannableText. The phone-verification terms already use SpanItem in the same argument order as here, so this prompt maps onto SpanItem and setSpannableText, not onto ColoredSpan. The constructor arguments stay exactly as they are.

The file probably needs its import changed from SpanUtils to SpannableHelper. Whether SpanUtils still has other callers needs a look before it can be deleted. A test should show the prompt text, check that the clickStringId range carries the colour and a clickable span, and check that tapping it calls contactCsSpan. It should also cover the case where clickStringId does not occur in the prompt text.